Restoring a backup through the data-export upload only brings back records whose collection name is lower case, the way the simple export writes it. A backup from the comprehensive export names its collections in upper case, and those records do not come back as the data manager's lower-case collections. Both kinds of backup should restore fully, and the restored records should show up in a later export.

The import path splits each zip entry name into collection, system ID and key, and takes the collection part exactly as written. The data manager lists its collections in lower case, but the comprehensive export writes the same collection in upper case. So "KEY_VALUE_DATA/..." does not line up with the data manager's "key_value_data" collection. I could make the comprehensive export write lower case instead. That would not help backups that already exist with upper-case names, so I normalise the collection on read and lower-case it there. The system ID and key stay as they are, since only the collection is known to differ in case.

The same mismatch sits in getMinimalCollections. Its filters drop names starting with "HXSTATS" and equal to "MEL", comparing case-sensitively. Against lower-case collection names they probably never match, so the simple export likely includes those collections. I make both checks ignore case and drop the comment that says they are case-sensitive.

The round-trip test should pin this down. It builds an AES-encrypted zip holding the same JSON value under two entries: one with the lower-case collection as today, and one with the collection upper-cased and a "-upper" suffix on the key. It uploads the zip with the password, exports again, and asserts that both keys come back under the lower-case collection name. That shows the upper-case entry landed in the right collection and was not dropped or kept under a separate name.